The generated-style view binding classes, such as the device settings, camera detail, camera view and add-network bindings, implement a project-local interface and look up child views through a helper. Both have unclear names (`a_2`, `b_2.a`), so nobody can tell what contract the bindings meet. Code written against the standard AndroidX view binding types also cannot accept them. These classes should use the standard AndroidX view binding interface and child-view lookup instead. Binding must behave exactly as today: the same views are required, and a missing one fails the same way.

Right now `DeviceSettingsBinding` implements `u6.a_2`. Its bind logic fetches each child with `b_2.a(rootView, R.id.…)`, casts the result to the expected widget type, and breaks out of the `missingId` labelled block when the result is null. The lookups run in a fixed order, from `btnDisableAlexa` through `btnReboot`, `btnRemoveDevice` and so on to `tvSetAdmin`. Each one sets `id` first, so the failure path knows which view was missing. The sibling bindings follow the same pattern: `CameraDetailBinding`, `NetworkAddBinding` and `CameraViewBinding`, where the last uses fully qualified names instead of imports.

The problem is that `a_2` and `b_2` tell a reader nothing. I can infer that `a_2` plays the role of a binding interface and `b_2.a` finds a child view by id. That is only inference from how they are used, and anything that expects a real `androidx.viewbinding.ViewBinding` cannot take these classes. I want the bindings to state their contract with the library types, `ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups.

I'll change only the interface and the lookup calls. Everything else in bind stays as it is: the labelled block, the `id` bookkeeping, the casts and the null checks. That keeps the diff mechanical across files and keeps behaviour identical. I considered calling `rootView.findViewById` directly, but that also matches the root itself. The library helper only searches the children of a `ViewGroup`. Before I swap, I need to confirm that `b_2.a` has the same semantics, especially whether it skips the root and returns null for a non-group root. Otherwise a lookup that succeeds today could start failing. I also considered keeping `u6.a_2` and having it extend the library interface. That would leave the unclear name in every signature, which is the thing I'm trying to remove.

There are edge cases to check. The class comment on `DeviceSettingsBinding` says the root is not kept. Implementing `ViewBinding` still requires a `getRoot()` returning a `View`, so I need to look at how the existing method fills that role and make sure its signature matches the library's. The resource id `btnToggleFulScreen` in the camera bindings keeps its current spelling, since it is the id in the layout. `CameraViewBinding` treats `cameraLayout` as the cast root rather than a looked-up child, so that line should not become a `findChildViewById` call. In `CameraDetailBinding`, `rootView` and `rootContainer` are the same object, and that needs to stay true.

Several things outside these classes also need work. Other binding classes in the project probably use the same `u6` types and should be converted in the same pass. The module needs the viewbinding artifact on its classpath; it is probably already there, but I'll verify. Once nothing references `u6.a_2` or `u6.b_2`, I should check whether they can be deleted or are still used elsewhere.

A test should inflate each affected layout, bind it, and assert that every public field is non-null and that the binding is an instance of `ViewBinding`. A second case should remove one required view, for example `btnReboot` for device settings or `btnRetry` for camera detail, and assert that bind throws with a message naming that id in the form "Missing required view with ID: …". That confirms the failure path is unchanged.